On this remote-control screen, the siren button keeps a toggle state that can fall out of step with what the user hears. After the siren has been started, pressing lock, unlock or one of the door buttons plays another sound. The next siren press then only stops that sound and does not start the siren. The same happens after the siren clip finishes on its own. Starting the siren also does not cut off a clip that is still playing. A siren press should stop the siren only while it is actually playing, and start it cleanly in every other case. The sibling remote screens need the same behaviour.

Right now `isplaying` is set to 0 when the siren starts and set back to 1 only when the siren button is pressed a second time. None of the other handlers (lock, unlock, door1, door2) touch it. Each of them stops and releases the current player and creates its own clip, but the flag stays at 0. The siren is not looped (`setLooping(false)`), so the flag also stays at 0 after the clip ends naturally. In both cases the next siren press takes the "stop" branch and the user has to press again to hear anything. The start branch also assigns a fresh `MediaPlayer.create(...)` over `mMediaPlayer` without stopping or releasing the previous player. An earlier clip keeps playing underneath the siren, and its native resources are never freed.

I want the flag to mean "the siren is the current clip", not "the siren was started at some point". So every non-siren handler sets `isplaying = 1` before it replaces the player. I could try to track completion with a listener, but the button still can't trust the flag alone. I'll make the stop branch require `isplaying == 0 && mMediaPlayer != null && mMediaPlayer.isPlaying()`. That covers the clip having ended by itself, and the null check guards a player that is null. Every other case falls into the start branch. That branch now stops and releases any existing player before creating the siren player, which matches what the other buttons already do.

One edge case worries me. `isPlaying()` on an already released player throws. While the flag is 0, the player should be the siren player that the start branch created, because every other path resets the flag or replaces the player. I still need to check whether `onPause` or any other lifecycle code releases `mMediaPlayer` without nulling it. If it does, the player has to be nulled or the flag reset there as well. The other remote fragments (3, 5, 6) share this pattern, so they get the same flag resets, condition and release.

A test should pin down four cases. Siren then siren stops the sound. Siren, then lock, then siren starts the siren. Siren, letting it finish, then siren plays it again on one press. Lock, then siren cuts off the lock clip, so only one player is ever active.